There is no test that covers what happens when a second spreadsheet file is sent to the editor while the open workbook has unsaved edits. The editor should ask whether to save. If the user says yes and picks the current file's path in the save chooser, the edited workbook must be written to that path, and only then should the incoming file open. A regression here could silently lose edits or open the wrong file.

The editor test class already checks saving and opening through the frame's commands, but not the path where a new intent arrives while the document is dirty. I want a test that opens the budget workbook, runs the InsertSheet command, and waits until isDocumentSaved() is false. Then it creates a small stock.cell file holding one Stock sheet and sends it in through newIntent with the VIEW action and a file_path extra. onNewIntent shows dialog 1. On a device that prompt is built by onCreateDialog(int, Bundle), but Robolectric only calls the single-argument form. So the test calls the two-argument method by reflection with a null bundle. That is the code path Android actually uses, and it avoids depending on how Robolectric dispatches the dialog. I'll leave a comment saying why.

After that, clicking the positive button of saveQuestion() should start the save chooser for a result. I answer it with RESULT_OK and the workbook's original path. The test then waits until mFilePath equals the other file's path and mOpenSaveLock is back to 0, so it knows both the save and the open have finished. It should pin down two things. First, the file on disk at the original path now contains the inserted Sheet2 line, so the edit really was written before switching. Second, the visible tab names are exactly Stock, so the incoming file replaced the workbook rather than being merged into it.